A stereo-microphone measurement with a calibration curve on both capsules goes wrong. One speaker is heard by the left and right capsules, the result text shows an R-L offset, and left and right measurements are saved. Both the offset and the gap between the saved left and right peak positions should equal the real arrival-time difference between the two capsules. Today they do not, so the distance derived from R-L is wrong.

When the layout is speakerMono__micStereo, the time the player sees before recording starts is meant to be scaled by 2. I take this to be because the captured data probably holds two interleaved channels. The current expression only multiplies sweepPositions[0], not the difference recordStart - sweepPositions[0], because the multiplication binds tighter than the subtraction. So totalShowDelay is wrong in exactly this layout. The start offset recordStartPosMic1 is passed to recordOutput.getAll2 unscaled, while the delay next to it is meant to be in doubled units. I will bracket the difference before scaling, and apply the same layout factor to recordStartPosMic1. In the speakerStereo__micMono layout the factor is 1, so nothing changes there.

The right result resultR is built on the same absolute base as the left one. When there is only a single sweep, it must not carry deltaPlaySamples. In that case I subtract deltaPlaySamples, and when sweepPositions.length is 2 I subtract nothing. In the code shown, deltaPlaySamples is only set in the two-sweep branch. I still need to check what value it holds on the one-sweep path, so that the correction is not zero or stale by accident.

A test should set up a flat calibration file for the microphone. It should then simulate one speaker reaching the left capsule after 100 samples and the right after 172, and pick the stereo mic with that curve on both channels. It should assert that the result text ends in R-L=72^=205cm and that the saved right peakIndex minus left peakIndex is 72.